The media backup import path still uses an older, parallel set of helper, exception, plan and result types. The rest of the backup code has moved to one shared set of staging, manifest and session types, so import no longer matches it. Failures raised during import may not be recognised by callers that expect the shared failure type, and cancellation works differently from export. Import should use the same types, codec and cancellation model as the rest of the backup code. Its checks, failure kinds, messages and temp-file cleanup should stay as they are.

Today the import operation peeks at the stream. If the input is a ZIP, it stages the data into a temp file inside the canonical staging directory, opens an index over it, reads and decodes the manifest, builds an entry plan, checks the entry set, verifies hashes, and hands the temp file on together with a delete callback. It does all this through the older types. Cancellation comes from a `CancelSignal` taken from `MediaImportDefaults`, checks go through `ArchiveUtils`, failures are `MediaBackupImportException`, the plan is a `MediaEntryPlan` of untyped `MediaEntry`, and the deleter is a reflective-looking `MethodRef`. Non-ZIP input goes to `StreamBackupReader`.

The staging class this method already constructs, `StagedArchive`, now works with `MediaBackupDefaults`, `BackupHolder`, `MediaBackupArchivePlan` with `imageEntries`, and `MediaBackupFailure`. Its own description says cancellation is the thread's interrupt flag. `BackupDirectoryCloser` now takes a `Function1<? super File, Boolean>` and deletes through `BackupFiles.deleteStagedFile`. So this method is the one place still speaking the old vocabulary, and it has to follow. I am not adding a shim that translates between the old and new types. That would keep two exception hierarchies alive and still leave callers catching the wrong one.

Concretely, I will do the following:
- Pass `null` as the cancel object and check cancellation via `MediaArchiveStaging.checkCancelled`. I still need to confirm that this method treats `null` as "look at the interrupt flag" rather than as "never cancelled".
- Open the index with the static `StagedArchive.openArchive`, which drops the cast on `limits`.
- Decode the manifest with `MediaBackupCodec.parse`. Let `MediaBackupException` pass through unchanged, and wrap anything else as a kind-5 failure with the same message prefix.
- Replace each `MethodRef` with `fileOps::delete`.
- Build a `BackupDirectoryCloser` and wrap it in `BackupDocumentSummarySession`.
- For non-ZIP input, call `BackupCodec.Companion.read` with the optional length and return a `BackupSummarySession`.

The opaque helpers become plain code. `j6.p_2.V(entries, 10)` is just a collection-size estimate, so `entries.size()` replaces it, since the entries are an `ArrayList`. The map sizing uses `MapsKt.mapCapacity`, and the existing floor of 16 stays.

Several behaviours must stay the same:
- The symlink check comes before the `isDirectory` check, because `isDirectory` follows links.
- Both directory checks and the canonicalisation failure keep kind 6.
- The temp file is created in the canonical directory.
- Duplicate keys keep both occurrences in `keys`, while the `LinkedHashMap` keeps the later size under manifest order.
- The running total uses `Math.addExact`, so an overflow is caught as a failure and the temp file still gets deleted.
- On the failure path, a throwable from the delete attempt is attached through `i6.a_2.a` rather than replacing the original.
- If the delete did not happen and the file still exists, the failure is wrapped with the file name.

Typing the collections as `ArrayList<String>` and `LinkedHashMap<String, Long>` lines them up with the closer's new constructor signature.

Other code needs a look too. Anything that catches `MediaBackupImportException` or `MediaBackupManifestException` from this operation, or that inspects `ZipImportResult` or `StreamImportResult`, has to move to the new types. Callers that previously cancelled through the shared signal now need to interrupt the worker thread instead.

Tests should pin down the following:
- A valid archive yields a session whose keys follow manifest order and whose sizes match.
- A staging directory that is a symlink, or is missing, fails with kind 6 and the exact messages.
- A malformed manifest fails with kind 5 and keeps its cause.
- A missing or undeclared entry fails and leaves no `.zip.partial` file behind.
- Interrupting the thread during staging aborts the import and cleans up.
- Input shorter than four bytes goes down the non-ZIP path.